On the commodity search screen, if I search once, search again from the results page, then go back to the history list and tap a history word, the tap does not run a search for that word. Tapping a history row should always search its word.

On every search after the first, the code calls binding.conditionList.setAdapter(productAdapter), even when the product list is already on screen. The list registers an adapter each time one is set. So a second search from the results page registers productAdapter again. That probably leaves the list in a bad state once history is swapped back in, and a history tap then no longer searches its word. The simplest fix sits at the call site: set productAdapter only when conditionList.getAdapter() is something else, in practice the history adapter. I could instead make the list's setAdapter ignore an adapter it already holds, but that widget is shared, so I am keeping the change local. The first-search branch, which creates the adapter and moves the data observer, stays as it is.

Taps are a second part of the same fault. The item click listeners are installed by whichever adapter was built last on that ListView. AbsListAdapter now sends each tap to parent.getAdapter(), so a tap reaches the adapter actually on screen. A test should search 饼, then 蜜 from the results page, then open history and tap the 饼 row. It should expect four 饼 results, the search box reading 饼, and no activity started.